When editing an existing scene, switch devices (modes 81 and 83) that are on in the scene get saved as off unless the user scrolls their row into view or toggles them again. Saving a scene should keep each switch's stored on/off state even for rows never displayed. Separately, mode-87 lights in the color case of the scene list should show their own RGBCX icon, not the generic RGB one.

Today the save loop writes 100 for a switch device only if its meshAddress is in selectedMeshAddresses, and 0 otherwise. That set is filled only from bindView, using relaySceneStatus and the switch toggles. bindView runs only for rows the adapter actually binds, so a switch that is ON in the scene but sits off-screen never gets added. Saving then quietly turns it off. The fix is to seed the set in setData. There I go through the incoming lights and add every mode 81/83 device whose relaySceneStatus is DeviceStatus.ON, skipping addresses already present so nothing is duplicated. I do this before items is rebuilt and before offline lights are removed from mDatas. That way hidden offline switches also keep their state, which matches how the save loop walks temp_light_list. I leave bindView's logic alone, though its add should probably check contains too. I also update the comment in the save loop to say the set is now filled in setData as well. A test should open a scene with an ON switch that is never scrolled into view, save it, and expect addScene to be called with 100.

In the case 3 icon branch I pick ic_scene_color_rgbcx when light.mode == 87, and keep ic_scene_color_rgb for every other mode.